Every choice bottom sheet repeats the same boilerplate: it overrides view creation, launches a coroutine on the view lifecycle, reads its stored setting and then checks the matching radio button. This is duplicated across the folder and note list dialogs, so it is easy to get wrong or forget in a new one. Each sheet should only have to say what its stored value is.

Today FolderListSortingDialogFragment, like its siblings for folder ordering and the note list grouping, sorting, ordering and filtering dialogs, overrides onViewCreated. It calls super, launches on viewLifecycleOwner.lifecycleScope, awaits a flow's first() value and passes it to the protected showChoice on ChoiceDialogFragment. The only part that differs between them is which value is read. The ordering dialog additionally branches on isSorting to pick sortingOrder or groupingOrder. I want the base class to own the lifecycle and the coroutine, and each subclass to give only a suspend function that returns the stored enum.

So ChoiceDialogFragment gets an abstract suspend storedChoice(). Its own onViewCreated launches on the view lifecycle scope and passes the result to showChoice, which can become private. The subclasses then drop their Bundle, View, lifecycleScope and launch imports. Because the launch stays tied to viewLifecycleOwner, it should still be cancelled when the view is destroyed. The ordering dialog keeps its isSorting branch inside storedChoice. While editing the base file, I'm also pulling the toolbar-headed LinearLayout into a shared helper so the options-style sheets such as FolderListViewDialogFragment can reuse it. A test should check that when a sheet opens, the stored value is checked and onChoice is not fired.